The scroll frame's layout repeats values it already owns. The close button's rectangle writes out its width and height even though named width and height constants sit right beside it, guarded only by a "change them together" comment. The card-size calculation hard-codes the art's visible height share. Each figure should come from one place, so a change to the art or the button cannot leave the frame out of step.

Today `CLOSE` is built from the literals 40 and 14, and `CLOSE_W`/`CLOSE_H` repeat those numbers four lines below. `cardSize` divides by 0.74560004f, which the comment says is `ART_BOTTOM - ART_TOP`. Nothing enforces either match. I'll build `CLOSE` from the width and height constants and divide by the art difference directly. One catch: `CLOSE` is declared before `CLOSE_W` and `CLOSE_H`, and a bare forward reference to them in a static initializer won't compile. Qualifying them as `ScrollFrame.CLOSE_W` and `ScrollFrame.CLOSE_H` is allowed. Because they are compile-time constants, their values are inlined, so they are not read as zero. This keeps the declaration order as it is and avoids reshuffling the file. The divisor literal looks like the float result of that subtraction, so the expression is probably bit-identical to it. The 320 × 240 example in the comment should still give 311.

Related cleanups elsewhere swap literals for these same names: 440 becomes `REF`, the tooltip clamp uses `ART_TOP`/`ART_BOTTOM`, and there are slot and column counts. A test should pin `cardSize(320, 240)` to 311 and check the floor of 1 for very short screens. It should also assert that `CLOSE` is 40 × 14 and right-aligned to `FIELD_RIGHT`.